In the purchase order form, if I set a quantity and unit on a product and then search, the matching row loses what I entered and does not show it. Edits made after a search can also be lost. The search results should keep each product's quantity and unit, and clearing the search and saving should store the correct cart.

The quantity listener in PurchaseProductAdapter works out qty. For a non-zero value it writes the row into the cart JSON with unit_of_measurement, which it takes from units.get(unitIndices[position]). It never writes anything back onto the product in filteredItems. The comment I'm adding notes that after a search, rebuildQuantities reads the quantity from the product's offset and the unit from its title. Those fields are probably filled only when the form's attachProductQuantities copies the cart onto the products. So whatever the user changes in a row afterwards is missing when the list is rebuilt. The simplest fix is to update the product itself whenever the cart changes. I'll set its offset to qty.floatValue() every time qty is computed, which includes zero when the row is removed. I'll set its title to the chosen unit at the same point where the unit goes into the cart JSON. I'm not adding a separate per-row cache, because rebuildQuantities already reads these two fields.

Reusing title and offset to carry the unit and quantity is odd, but it matches the convention attachProductQuantities already follows. The zero case needs care: offset is reset to 0, but title stays at the old unit, so I should check whether rebuildQuantities treats a zero offset as "no quantity". The test should add 2 Packet of Tea, search "Tea", and expect the row to show 2. Pressing plus should make it 3. Searching "Sugar" should show no rows, then clearing the search and saving should produce a PO containing 3 Packet Tea.